A banned device is never actually kept out: the splash screen reads the server time and then lets the device straight into the main screen, as if the ban had already ended. A ban should last an hour from when it began, with the remaining minutes shown on the banned screen, and only lift once that hour has passed. Separately, a failed read of the user record during startup shouldn't crash the splash screen.

Once the server time is read back into `serverTime`, `banEndTime` is set to `serverTime + 300000` and `routeByBanStatus()` runs. The value handed over is probably read as time already served, so it dwarfs any ban length and every banned device is released at once. The ban document has a `waktuBanned` field that can record when the ban began. So I'll store the time served, `serverTime` minus `waktuBanned`. If `waktuBanned` isn't a timestamp yet, this is the first time the ban is seen here. That covers the case where it is missing, and also the "-" string left behind after a release. In that case I write the server time into `waktuBanned` on `bannedDoc` and count zero served. Both times then come from the server, so the device clock plays no part.

In the user-info listener, `task.k()` is read without checking the task's success flag, `m()`. The same goes for `task1` in the nested total-user read. I'll return early, or skip, when the task didn't succeed. The test should pin down the whole cycle. A fresh ban gets `waktuBanned` equal to `serverTime`, routes to `BannedActivity` and shows "60 menit". A ban that began 20 minutes ago shows "40 menit". One from 61 minutes ago routes to `MainActivity`, with the ban flag false and `waktuBanned` back to "-".